The activity that shows a user's basic profile information drives its MultiStateView with bare integers: 3 for loading, 1 for error, 0 for content. The same thing happens in the other list and profile screens. A reader cannot tell what state a call asks for without looking up the widget, and a mistyped digit would compile without complaint. The state calls should say by name which state they mean, matching the other screens, and the screen must behave exactly as it does today.

In this activity, onCreate puts multiStateView into state 3, the loading view. It finds the retry button inside the view at index 1, the error layout, and the button's handler sets state 3 again before it queues the delayed reload through ReLoadHandler. The request's onError sets state 1. The code that fills in the profile fields sets state 0, and so does the onResponse of the category request. The numbers carry meaning only by convention. I am reading loading, error and content off how they are used here and in the sibling activities, where 2 also appears for the empty view.

I want to use the named constants MultiStateView already has for these states, not add a local set of constants or an enum to this activity. Local names would duplicate what the widget defines and could drift from it. getView takes the same state value, so the getView(1) lookup for the retry button switches to the error constant as well. Otherwise the lookup and the setViewState calls would still use two different spellings for the same state. I will change nothing else, including the null guard in onError, the reload handler and the order in which the category data loads.

Before I switch, I need to confirm that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING really equal 0, 1 and 3 in the widget. If any of them differs, the change stops being purely cosmetic. For the check, the screen should still open on loading, show the error view with a working retry when the request fails, and show content once the data arrives.